The game detail response beans mark their JSON keys with an annotation, `c_2` from package `j9`, whose meaning is unclear and which nothing in the project documents. That makes it hard to tell whether the snake_case keys (pubdate_at, shop_aid, total_uid, created_userid and so on) actually reach their camelCase properties. The key mapping should be stated in the JSON library's own standard form, so readers and tools recognise it and the fields keep filling in. The same cleanup is going across the other bean classes, and the game detail bean should match them.

Every property in GameDetailBean and its nested classes carries an annotation called `c_2`, imported from `j9`. That covers Data, Gllist, Gltxtlist with its TxtList, Highconfig, Label, Lowconfig, Newslist and Yelp. Each one holds the JSON key as a string. Where the key and the property name differ, that string is the only mapping. "pubdate_at" to pubdateAt, "shop_aid" to shopAid, "created_userid" to createdUserid, "is_more" to isMore and "total_uid" to totalUid all depend on it. I can't say from this file what `c_2` does at runtime, and the name gives a reader nothing to go on.

The beans are probably parsed with Gson. Gson reads field names from its own annotation, com.google.gson.annotations.SerializedName. If the converter doesn't treat `c_2` as that annotation, every snake_case field arrives as its default value. Fields whose key matches the property name would still fill in, and the mismatch would go unnoticed. Using SerializedName removes that doubt and makes the mapping plain to anyone who knows Gson. The sibling beans, GameDetailGongLveListBean, ArticleCommentBean and TopicDetailBean, are getting the same treatment, and this file should not be the one left behind.

One option is to drop the annotations and rely on a global field-naming policy such as lower-case-with-underscores. I'm not doing that, for three reasons. It depends on how the shared Gson instance is configured, which I would still need to check. It would break keys that don't follow the pattern, and "isns:" is one of those. It would also change behaviour across every bean at once instead of only this file. Keeping one explicit annotation per property preserves today's key strings exactly, so this change only swaps the annotation type. I leave every key string as it is, including "isns:" with its trailing colon. Whether that key matches what the server sends is a separate question and needs its own look. This change is not the place to alter mappings.

Nothing else in the file changes. The data classes keep the same constructors, property names and types, including the Int/Float split in Yelp and the separate but identically shaped Gllist/Newslist and Highconfig/Lowconfig pairs. Equality for GameDetailBean still comes only from `data`, because BaseBean's fields are not in the primary constructor.

Outside this file, a few things need checking. The Gson dependency must be on the classpath of this module. Any shrinker or keep rules that currently name the `j9` annotation should probably be updated to keep SerializedName and the bean fields, or release builds could strip the names Gson reads. Once every bean has moved over, I should search for remaining imports of `j9.c_2`, and only then can the old annotation be considered unused.

A test should run Gson on a small sample detail JSON and check that each snake_case key lands on its camelCase property. The cases are pubdateAt in Data, Gllist and Newslist, shopAid, createdUserid, isMore in Gltxtlist, and totalUid in Yelp. It should also check nested lists, such as Gltxtlist.list holding TxtList items and labels holding Label entries. It should confirm that Yelp's Float and Int fields come through with the right values. That pins down the one thing this change must keep true: the same payload yields the same populated objects.